The tests publish a photo through three different helpers, Shares, Posts and TopicPosts, depending on which test file they sit in. Publishing should be one shared step, kept beside the other user setup on Phone. That way every test posts a photo the same way, and a change to publishing is made in only one place.

In this chat test, both the photo-poster case and the refuses-chats case call Shares.publish(text) to put up a captioned photo before the other user acts. Other test classes do the same job through Posts.publish, with or without place arguments, or through TopicPosts.publish with a topic number first. These are probably near-duplicate upload routines. I'll move them onto Phone, which already owns newUser, reset, login and Answers. Phone.publish will take the caption and the place overloads, and Phone.publishIn(text, topic, …) will cover topic posts. Then each call here becomes Phone.publish(text). Shares and Posts stay, since other tests still use Shares.rows and Posts.open.

Every caller across the suite has to switch at once. After that, whichever old publish helpers have no callers left can be removed. Phone.publish must still return the photo id, because some tests hold onto it. No new test is needed. These tests should pass unchanged, and the poster must still be the main user when the call is made.